In FacadeModel, writePositionLog closes its FileWriter by hand, using a null check and a nested try/catch in a finally block. The cleanup is verbose and easy to get wrong. The method should guarantee the writer is closed with less boilerplate, while keeping its current logging and error reporting.

writePositionLog is synchronized. It opens a FileWriter in append mode on getPositionLogFile() and drains positionUpdates through peek, writing each line followed by System.lineSeparator() and flushing after every write. Any IOException has its stack trace printed. Today the writer sits in a nullable local, and a finally block checks for null, closes it, and prints the trace of any close failure. A try-with-resources block gives the same closing guarantee without the null check or the nested catch, so I'll use that instead of tidying up the finally block.

There is one behavioural difference. If the loop throws and close also throws, the close exception is now attached as suppressed to the first one, so it is printed within the primary trace. Before, both traces were printed separately. If only close fails, the outer catch still prints it. A quick test should confirm lines are still appended to the log file and the writer is closed afterward. Nothing else needs to change.